RegisterFormTest can talk to the wrong server. Each test starts a fresh local backend and re-initialises ApiClient with its address, but API services created for an earlier test's backend are still reused afterwards. Each test should reach only its own backend, whatever order the tests run in.

In setUp, RegisterFormTest calls Utils.init, starts an ApiBackend, calls ApiClient.init with the backend's baseUrl, and then binds AppSpiceService through Robolectric. ApiClient holds a static field named serviceCache that is probably a map of built service instances. Because it is static, it outlives each test, and ApiClient.init probably does not clear it. Services built against an earlier backend keep that address, so requests can go to a server that has already shut down. That makes the result depend on test order.

I will clear that map right after ApiClient.init. The field is private and there is no reset method, so I reach it by reflection: getDeclaredField, setAccessible, then cast the value to Map<?, ?> and call clear. I am not adding a reset method to production code for this. PhoneSignInTest and ProfileBranchesTest get the same step. ProfileBranchesTest's setUp also has to declare throws Exception because of the reflection. A test should confirm that requests in a later test reach that test's own backend.